The comment row holder no longer builds against the reworked shared UI layer. The coroutine view-holder base class has dropped its type parameters, and several helpers it relies on now have different names or forms: the loading-dots, HTML-format and keyboard utilities, the reaction button factory, the comments click handler and the circle badge drawable. Comment participants are now the agenda `Member` type. The holder should compile again and keep its current behaviour. That covers the menu rules, the mention highlight, timestamps, the thread badge, reaction chips, the picker and tooltips. Until then, comment lists cannot ship.

Today `CommentViewHolder` extends `CoroutineViewHolder<CommentData, ItemCommentBinding>`. It overrides a typed `bind(item)` and treats `binding` as the generated comment binding. It writes `viewState`, `isSelected`, `isVisible`, `isLoading`, `badgeCount`, `label`, `icon` and `isExpanded` as properties. It also calls free helpers like `startLoadingDots(title, res)`, `formatHtml(...)` and `hideKeyboard(context, v)`. The sibling holders for document items, meetings and the comment editor have moved to a base class with no type parameters. Their `binding` is untyped and they take `bindData(data: Any)`. So this holder's supertype and every `binding.` access no longer compile.

I'll follow the pattern the siblings use. I'll keep one private getter that casts `binding` to `BaseDetailBinding`, the layout binding this row now uses in place of `ItemCommentBinding`, and route every view access through it. The editor holder does the same with its own getter. The meeting holder instead re-casts at the top of each method. A single getter keeps the cast in one place and is easier to read. `bindData(data: Any)` will cast to `CommentData` and delegate to `bind`. `bind` stays a plain public function, not an override, because nothing generic is left to override. A wrong item type then throws ClassCastException, as in the document holder. The cast on each access is cheap. It also matters that `avatarManager` is built in the initializer from the cast binding's `avatar`, so the binding must already exist when the property is initialised. It did before as well.

Binding writes become explicit setter calls: `setViewState`, `setSelected`, `setVisible`, `setLoading`, `setEnabled`, `setBadgeCount`, `setChecked`, `setLabel`, `setIcon` and `setExpanded`. The meeting holder writes its binding the same way. Reads such as `viewState` in `onMenuItemClick` stay property reads. The menu still reads the comment at click time, so that behaviour holds.

Other call sites have to follow the shared API. Loading dots, HTML formatting and keyboard hiding become extension calls on the `TextView`, the `String` and the `Context`. `ReactionButtons.create` becomes `createReactionButton` with the listener names `onReactionClickListener` and `onReactionLongClickListener`. The long-click listener has to return a Boolean, so I'll wrap `onShowTooltip` and return true to consume the press. `clickHandler.showError` becomes `showCommentRemoved` in both the chip and the picker paths. `CircleTextDrawable` is now built from the text alone, without `isBold`. The inline comment that calls the badge "bold" should be checked against what the drawable draws now. `CommentData.participants` becomes `Set<Member>`, which is probably what `buildTitle` expects. The code that builds `CommentData` needs a look to make sure it passes `Member` values.

I have to keep the logic the same. The menu condition relies on `&&` binding tighter than `||`. Own comments always get the close-button listener. A private comment on a shared thread gets it only while `onAction` is false. The `mTagLayout.removeAllViews()` before adding chips must stay, or reused holders pile up chips. The picker's dismiss callback still resets the tint to `neutral0` after the `indigo300` tint.

A test should bind a `CommentData` through `bindData` and check several things. The listener should attach for an own comment. For a private-on-shared-thread comment, it should attach only when not acting. Reaction chips should be replaced on rebind, not appended. A chip long-press should show a tooltip and report as consumed. A chip click should reach `showCommentRemoved` with the comment id. Passing a non-`CommentData` should fail fast.